When several batches are imported, every candidate's test timer uses the allotted minutes of whichever batch row was imported last. A candidate whose own batch allows 10 minutes can end up with 25, or the other way round. The countdown should use the time of the candidate's own batch. It should fall back to the imported or stored value only when that batch has no time recorded.

Today QuestionireActivity sets minutes from Constants.MinutesExpire. When that static is 0, because the process was restarted, it reads the "assessment_total_time" preference instead. Both importers, Dashboard and AssessmentActivity, overwrite the static and the preference on every batch row. After the loop they hold only the last row's value, so nothing per-batch reaches the timer. The batch records stored in the database probably keep assessment_total_time per batch. I already have batch_id in this activity, so I can walk dbOpenHelper.getBtachRecords() and take the matching record's time. I keep the existing static/preference chain as the fallback.

An empty string must not override anything, so I check TextUtils.isEmpty first. A non-numeric value such as "30.5" would still make Long.parseLong throw, as it already can in the importers. The importer comments should say the last-row value is now only a fallback. The test should pin that candidate 6101's paper time is 10, even though the later batch 7102 carries 25.